Version checks in the picture-group detail fragment compare Build.VERSION.SDK_INT against raw numbers such as 11 and 16. This makes it hard to see which Android release each branch targets. Readers should be able to tell the intended platform release at a glance, matching the rest of the detail and comment code.

Right now, in web mode, PicGroupDetailFragment picks DetailWebViewClientV11 when SDK_INT is at least 11 and falls back to DetailWebViewClient otherwise. It also turns on hardware acceleration through WebViewTweaker only when noHwAcceleration is false and SDK_INT is at least 16. The logic is fine. The bare integers are the problem: a reader has to remember that 11 is Honeycomb and 16 is Jelly Bean, and the same kind of literal appears in the other detail, comment and related-item classes.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. Both constants equal the numbers they replace, so the >= comparisons behave exactly as before at every API level. I'll keep the fully qualified android.os.Build form the fragment already uses rather than adding an import. Nothing in behaviour changes, so there is no new test case. The existing paths for client selection and the hardware-acceleration flag just need to keep passing on older and newer API levels.